The rest-screen text-to-speech code carries redundant conversions: a double literal cast to float for the speech rate, and a String.valueOf wrapper around a value that is probably already a String. Tidy these so the code reads plainly, with no change in spoken behaviour.

In WorkoutRestActivity the TextToSpeech setup sets the speech rate by casting the double literal 0.80 to float, and the speaking method passes String.valueOf(speak_this) to tts.speak with QUEUE_FLUSH. The cast is just noise when a float literal says the same thing. The valueOf call probably does nothing useful, because speak_this already looks like a String. The one case where it would matter is a null value: String.valueOf would turn it into the text "null", while passing the value directly would not. I should check how speak_this is filled before I drop the wrapper. The surrounding null check on tts stays as it is.

This is part of a wider cleanup of unnecessary casts and conversions. The same kind of change goes into ReminderActivity's day names, WorkoutActivity's language map cast, StartActivity's raw Iterator, and a fully qualified AdView. A quick manual check is enough here: the rest countdown should still speak each number at 80% speed, and each number should replace the one before it.